The purchase thank-you screen breaks when the order confirmation from the server is incomplete. If SumGrossPrice is sent as null, or PositionCount is missing, the screen fails to build. The guest is then left without a working way back to the item. The screen should render whatever the confirmation holds, leave the missing parts blank, and always let the guest return to the content item.

In PurchaseProductThankYouFragment the price is read whenever confirmation.has("SumGrossPrice") is true. A JSON null still passes that check, and getAsDouble on a JsonNull throws. The count line calls confirmation.get("PositionCount").getAsString() with no check at all, so an empty confirmation makes get return null and the code throws a NullPointerException. Both can happen in the view setup before the back button works, so the guest gets stuck. The fix follows the existing comment that SumGrossPrice is optional. I treat a null the same as an absent key, which keeps total at null and the price line empty. I guard PositionCount with has and set an empty string when it is missing. I could wrap everything in a try/catch, but that would hide real format errors. The date handling already copes with a missing or empty Positions array, so I leave it as it is.

The test in GuestScreensTest opens Restaurant / Room service and takes the item id from the fragment arguments. It then looks up product 502 and switches to the thank-you fragment twice. The first confirmation has a count and a null SumGrossPrice. The second is "{}". Each time the test clicks backButton and asserts that the current fragment is a ContentItemFragment. It passes the confirmation string as the assertion message so a failure shows which case broke.